When a scheduled event reminder fires, the app shows a notification even if the user cancelled that reminder after setting it. The stored reminder also stays on disk after it has fired. A reminder should notify only if it is still set at the moment it fires. The notification should include the event's image where one can be loaded, and show text only otherwise. After a reminder fires, its stored copy should be removed whether or not a notification was shown. That way cancelled reminders stay silent and fired ones do not linger.

Today the receiver unpacks the EventReminder from the intent bundle and asks mRepository.getEvent for the event. It switches to mScheduler and passes the event and reminder to eventReminderNotification.displayNotification. Nothing checks whether the reminder is still stored, so a reminder cancelled after its alarm was set still notifies. Nothing deletes the stored reminder file afterwards either. Failures are only logged through Timber.

I'll base the decision on the repository's stored state. loadReminder(eventId) yields an Optional, so isPresent tells me whether the reminder is still set. It returns a raw Observable, which means I have to cast to Optional in the map. Tidying loadReminder to Observable.just(...).map(...) and typing DeleteReminderOnSubscribe as OnSubscribe<Boolean> keeps that usable from Kotlin. If the reminder is still set, I load reminder.imageUrl through Picasso on Schedulers.io() and deliver the result on the main thread. EventReminderBitmapAction handles that result, with one instance for success and one for failure, so a missing image probably falls back to a text-only notification.

Whether the reminder was set or not, the chain continues into an Observable built from DeleteReminderOnSubscribe. That deletes the file and publishes a cleared NullableEventReminder on reminderSubject. The image subscription runs on its own and the deletion does not wait for it. That is acceptable here because the notification works from the reminder object passed in, not from the stored file.

Tests should cover three cases. A reminder still stored shows a notification and is then deleted. A reminder no longer stored shows nothing and the delete still runs. A failed image load still produces a notification.